The image question screen with four answer pictures has two problems. First, it still gets its views through the deprecated Kotlin synthetic view accessors, which need to go so the project can drop that plugin. Second, choosing the page size is fragile. Image aspect ratios are compared with whole-number division, so different portrait ratios look equal and the wrong image can set the page shape. An image name with no size marker can crash the screen. The pages should follow the narrowest image, skip names without a size, and fall back to square pages when no name has one.

Right now the fragment imports the synthetic accessors for fragment_question2, and the body uses viewPager, pagerTabs, questionText and the various buttons as if they were properties. To size the pages, it reads a Size for each of the four answer references with ImageBlockItem.getImageSizeFromName. It then keeps the one whose width / height is smallest and passes minSize!! to ImageQuestionAdapter. A comment says minSize can never be null because the first entry is always assigned.

The comparison is integer division on Int width and height. Any portrait image gives 0 and any image less than twice as wide as tall gives 1. So 3x4 and 2x3 compare equal, and the first one seen wins even when it is not the narrowest. A name without a size marker comes back as 0x0. Dividing by its height of 0 throws, so one unmarked file name is enough to crash the question. I compare in floating point by converting the width to Float before dividing. I also skip any size whose height is not greater than 0. After that change minSize really can stay null, when no name carries a marker. The !! has to become a fallback to Size(1, 1), square pages, and the comment has to say so. Question5Fragment does the same max-size search with the same integer division and unguarded !!, so it gets the same guard, float comparison and square fallback.

For the views, I replace the synthetic import with private getters that look each view up with requireView().findViewById, typed as WrapContentHeightViewPager, TabLayout, TextView and AppCompatButton. This keeps the names the body already uses, so the rest of the fragment reads the same and the migration stays small. I could cache the views in lateinit fields set in onViewCreated, but that adds lifecycle state and stale references after the view is destroyed. The lookup cost per access is small on a screen this size. Because the getters call requireView, I still need to check that nothing reads them before onCreateView returns or after the view is gone, for example from a listener callback. The matching layout ids have to exist in fragment_question2 with those exact types.

A test should pin down the page size choice. For 3x4 and 2x3 names, the 2x3 size must win. Mixing in a name with no marker must neither throw nor be chosen. If all four names lack a marker, the adapter must get Size(1, 1).